The login screen has two gaps. When the accounts list comes back empty, the activity never finishes, so the caller is never told the sign-in was cancelled. Pages served from the OAuth2 token service's own host are handed off instead of loading inside the login web view, so sign-in against a configured server breaks.

The accounts-loaded callback only has a branch for when accounts are present. Inside it, it either proceeds or calls returnError(). When the outer condition fails, for example with an empty list, nothing happens and the activity hangs. I'll add an else that calls returnError(), so every path ends the activity with a result. The test should open the add-account intent, pass onAccountsLoaded an empty ArrayList, and assert the activity is cancelled.

In the web view client, shouldOverrideUrlLoading keeps URLs in the web view only when the host is examplebrowser.example or one of its subdomains. A continue URL on the token service host therefore gets overridden. I'll also allow a host equal to the host parsed from OAuth2TokenService.host(). That keeps the rule tied to the configured server rather than hardcoding another domain. The test should assert shouldOverrideUrlLoading returns false for the continue URL after the sign-in POST. I still need to check what getHost() returns for odd URLs, since it can probably be null, and whether the existing language-parameter append suits that host.